The progress dialog's 15-second safety timeout dismisses whatever dialog is showing when it fires. If a new progress dialog is shown before an earlier one's timeout runs out, that old timeout closes the new dialog early. Each timeout should only close the dialog shown with it, so the newer dialog stays up for its own full period.

ShowProgressDialog creates the AnimatedProgressDialog on the UI thread and posts a Runnable with a delay of MaxTime (15000 ms). When it runs, it dismisses getmProgressDialog() and nulls mProgressDialog if a dialog is showing. The check never asks which show scheduled it. So a stale timeout from an earlier show can close a dialog that a later show just put up, cutting it short. I could keep the Handler and Runnable and call removeCallbacks on each new show. That needs more shared state, and it still depends on which Handler and thread posted the Runnable.

I prefer a static counter, shows, bumped once per show that gets past the early returns. The Runnable captures that value in a final local, and it dismisses only if the value still equals shows. showCount keeps its own role for Hide balancing. Early returns must not bump the new counter, or an older dialog would lose its timeout. A test should show once, show again partway through the first period, and check that the dialog is still showing after the first deadline but dismissed after the second.